Text clipping gives wrong results in three cases. With the leading ellipsis styles (LEADING_ELLIPSES and LEADING_WORD_ELLIPSES), the clipped text keeps the start of the string, when these styles should keep its end. When even the ellipsis string itself does not fit, the part of it that is returned does not reflect how many of its characters actually fit. The non-ellipsis path also starts with a bad right-hand bound. Labels and other controls that use these overrun styles should show the correct visible portion of their text.

In computeClippedText, the ellipsis branch scans str from index 0 and builds the result with substring(0, …). It checks whether the style is a word style, but never checks whether it is a leading style. So LEADING_ELLIPSES and LEADING_WORD_ELLIPSES keep the leading characters, exactly as their trailing counterparts do. For a leading style, the kept text should be the tail of the string. A separate problem sits in the earlier loop over ell, used when only part of the ellipsis fits. That loop breaks once accumWidth exceeds width, but it never updates numChars, so ell.substring(0, numChars) does not depend on how many characters fit. In the non-ellipsis branch, rightIndex starts at 0. It is probably meant to walk inward from the end of the string, so it should start at str.length().

For the ellipsis loop, setting numChars = j + 1 after the width check makes numChars count the characters that fit. For the leading styles, I prefer to keep the single scanning loop and add a leading flag rather than write a second loop. Each iteration maps i to max_i - i, so the scan runs from the end of the string. The width accumulation, the whitespace tracking and the break all stay shared. The substring then mirrors the trailing case. With a word boundary it starts at spaceIndex + 1, dropping the space. Otherwise it starts at index + 1, dropping the overflowing character. I also want the comment above the loop to explain the direction, and to say that index ends on the last character scanned, which is index 0 for leading styles.

On edge cases: spaceIndex is set before the width check, so it can point at the overflowing character itself. Because the cut is at spaceIndex + 1, that is still correct for leading styles. A null str yields an empty sFinal. When nothing overflows, the trailing case cuts before max_i and the leading case cuts after 0, so both drop one character. I need to confirm that the fully-fitting case is dealt with before this branch. I also need to check how the callers attach the ellipsis to sFinal for leading styles: it has to be placed in front of the kept text.

Tests should cover the following. LEADING_ELLIPSES keeps the final characters that fit. LEADING_WORD_ELLIPSES starts the kept text right after a whitespace. WORD_ELLIPSES and ELLIPSES behave as before. A width smaller than the ellipsis returns the prefix of the ellipsis that fits. The center-clipping path yields sensible left and right parts now that rightIndex starts at the string's length.